Api exposes two ways to set the session token: the public `token` property and a separate setter method. The setter exists only to write that property, so it adds noise and splits callers. Everything, app code and tests alike, should use the single property instead.

Today `Api` declares `@Volatile var token: String?`, which is already public and mutable. Next to it sits `setToken(t)`, marked `@JvmName("definirToken")`, whose body only assigns `token = t`. In `Sessao`, `carregar`, `guardar` and `esquecer` all go through `setToken`. The tests do too: `SessaoTest`, `ApoioTest` and the `Base` reset. So there are two entry points doing the same thing, and the JVM-name annotation is there only to keep its signature from clashing with the property's generated setter. Since the property is public and `@Volatile`, writing it directly gives the same visibility guarantee. I drop the method entirely rather than keep it as an alias.

Every caller has to move to `Api.token = ...`, including the null case in `esquecer` and the test reset. It is worth checking whether anything still refers to `definirToken` by that name, for instance Java code. The existing tests already cover the behaviour: the token is stored after login, cleared on `esquecer`, and a refused token still fires `aoExpirar`. They only need to compile against the property.